Opening a locked song or video from the locked-folder list does not work. The player is handed a content link that does not point at the locked file. A tap on a file with no extension does nothing and gives no message. A tap that lands while the list is refreshing can crash the screen. A ".PSD" file in capitals gets past the "not supported" check that ".psd" hits. Songs and videos should open the real locked file, the way documents already do. Any file that can't be opened should say so, and late taps should be ignored.

In the locked-files adapter's click handler, the audio case builds its File as new File(getFilesDir(), selectedFile.getAbsolutePath()). The SDK 24+ video case does the same with the item's path. Both join an absolute path onto the app's files directory. The result names a file that does not exist, and the content URI handed to the player is wrong, or FileProvider.getUriForFile fails. The document case already uses the item's own path, and an existing comment points out that difference. So the fix is to share the locked file itself: fragment.selectedFile for audio, and new File(item path) for video. I am not adding a third way to resolve paths. The provider's path configuration still needs a look to confirm it covers the raw data directory the locked files live in.

The click handler reads getAdapterPosition(), which is NO_POSITION (-1) while a layout is pending. The existing comment already admits the get calls would throw. I return early in that case, before clickedPosition is set or the listener is called. A dropped tap is better than a crash, and the user can simply tap again. The files adapter used for choosing folders has the same problem in onClick and onLongClick, so it gets the same guard. The long-click version returns false there, leaving the press unconsumed.

Failures are silent today. An extension-less name makes lastIndexOf return -1, substring throws, and the outer catch only prints the stack trace. I add a snackbar there saying "Can't open this file!" on mToolbarTitle, matching the existing "Does not support this file!" message. I am not adding a special extension check up front. Anything that goes wrong in that block should reach the user the same way, and this catch already collects it.

The .psd refusal compares with equals, but the switch lowercases the extension first. So "X.PSD" reaches the document case and slips past the check. Using equalsIgnoreCase makes both agree. I update the nearby comments so they describe the new behaviour and no longer record the old quirks.

While in the thumbnail code, I release the MediaMetadataRetriever right after reading the embedded picture and before decoding. That way the path where there is no art, where albumArt is null and .length throws into the catch, still frees the retriever. The files adapter gets the same release call.

Tests should pin these down. For an .mp3 and an .mp4 in a locked folder, tapping each must start an activity whose data equals FileProvider.getUriForFile for the file under the raw data directory. A row clicked right after notifyDataSetChanged must start nothing, and in the folder picker the same late tap and long press must not change the item count or turn on selection mode. The list should also still show its rows after the activity is recreated. It is also worth covering an extension-less file showing the new snackbar and an upper-case .PSD being refused.